Across the view models, `app.result.GenericError` is imported under different aliases, such as `MessageError` and `ApiFailure`. A reader can't tell what type a `when` branch matches, and searching for `GenericError` misses the uses. Every file should refer to it by its real name.

In SelneRelByEmailCompletedViewModel the error `when` matches `is MessageError` and shows `Str(baseError.message)`. `MessageError` isn't a real type here; it's only an import alias for `app.result.GenericError`. Other view models do the same, and one aliases it as `ApiFailure`. That is confusing because ChatViewModel also imports a real `app.result.ApiFailure`. The alias hides the actual type and makes grepping unreliable. Dropping the alias and matching `is GenericError` keeps the behaviour exactly the same. Only the name changes, and the branch still shows the message through `infoBarManager.showMessageDefault`.

I'm not adding a new typealias in `app.result`, since that would only move the indirection somewhere else. The same edit goes into TrendingGroupsViewModel, EnterNewEmailViewModel, CredentialRecoveryMethodViewModel, PendingRequestsViewModel (both `when` blocks), Enable2FASetUpViewModel, VerifyEmailEnterEmailViewModel and ChatViewModel. Other files probably need a look too. Before the alias goes, I'll check each file for a local `GenericError` symbol it could clash with. A compile is the real check here; existing error-mapping tests should still pass unchanged.